The data-binding mapper builds the wrong class for the fragment_osz_invoices layout. The invoice list fragment's binding class is `InvoiceListBinding`, and the mapper should create it from the layout tag. It also has to extend the standard `ViewDataBinding` API, so the invoice list screen inflates and binds correctly.

Right now, for the LAYOUT_FRAGMENTOSZINVOICES case, `DataBinderMapperImpl` checks the "layout/fragment_osz_invoices_0" tag and constructs `FragmentOszInvoicesBindingImpl` from the component and view. The binding that actually exists for this layout is `InvoiceListBinding`, which extends `FragmentOszInvoicesBinding`. So I swap the import and the constructor call to `InvoiceListBinding`. The tag check and the IllegalArgumentException for a bad tag stay as they are.

For that call to compile, `InvoiceListBinding` needs a constructor taking (DataBindingComponent, View). Today it takes a `MarkerInterface` and calls single-letter methods with unclear names. I'm moving it onto the real `ViewDataBinding` API: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Because the layout binds no variables, it also needs `onFieldChange` and `setVariable` overrides that return false. Other references to `FragmentOszInvoicesBindingImpl` probably need a look. A test should inflate fragment_osz_invoices through the mapper and check that it returns an `InvoiceListBinding`, and that an invalid tag still throws.